When the configured number of zones or groups is an exact multiple of 200, the driver reads one more status block than it needs. That extra block is a wasted read, and it may fall outside the valid range. Zone and group status polling should read exactly the blocks that cover the configured count.

In readZonesStatus and readGroupsStatus, divideAndRoundUp turns the count into a number of loops, probably of 100 each. The block count, where a block holds two loops, is then computed as loops / 2 + 1. For an odd number of loops that gives the same answer as rounding up. For an even number it adds a block too many: 2 loops become 2 blocks instead of 1, and 4 loops become 3 instead of 2. I'll use (loops + 1) / 2, which is integer ceiling division. It fixes the even case and leaves the odd case as it is.

There are edge cases. A count of zero probably gives zero loops and so zero blocks, where the old formula gave one. The code that uses the block count still needs a check that it handles zero cleanly. The cap on zone blocks at 5 is unchanged. The verbose log text for groups should still be checked against what a block really is. Tests should pin counts of 100, 200, 201, 400 and 0 for both zones and groups.